Several names in ServiceTextToSpeech mislead anyone reading it. The Handler field has an unclear name, handlersz. The boolean that decides whether the voice dialog is suppressed is called isBeforeToday, although it really means the voice is muted until a stored time. In onSound, a multiplier is named divisor and the computed volume is named textToSpeech. I want these names to say what the values are, so the mute logic and the volume code read correctly. The service must behave exactly as before: same scheduling, same mute check, same volume.

The service keeps a Handler that does three jobs. onHandleWork calls removeCallbacksAndMessages(null) on it to clear the pending 20-second stopSelf. onInit posts that delayed stop. speak posts its delayed speech runnable. The field is named handlersz, which tells a reader nothing. It is private, created in onCreate, and used only inside this class, so I can rename it to handler. That changes no behaviour, and nothing outside the file can depend on it.

The boolean in the reminder path is the more misleading one. It reads the muteVoiceTime preference. If that value is non-empty, it parses the current time and the mute time with the same simpleDateFormat and sets the flag when the current date is before the mute date. When the flag is false, VoiceDialogActivity is launched. So the flag means "we are still inside the mute window", not "something is before today". Calling it isBeforeToday invites someone to "fix" the comparison to match the name. I am renaming it to isVoiceMuted, which matches what date.before(date2) actually checks. The default stays false, so an empty preference or a parse failure still lets the dialog show.

In onSound the max volume of STREAM_MUSIC is multiplied by 0.9f, cast to int, and passed to setStreamVolume. The constant is named divisor, but it is used as a multiplier. The result is named textToSpeech, which collides in meaning with the tts engine field. I am renaming them factor and volume. The arithmetic and the cast stay identical, so the volume set is the same.

I considered going further, for example pulling the 0.9f into a named constant or moving the mute check into its own method. I am keeping this to renames only, so the change carries no risk and reviews trivially. I am also leaving the surrounding logic and its existing quirks untouched. The comments mentioning the 20-second stop already describe the handler's job and need no edits beyond the field name. Each rename has to be applied at every use in the file, or it won't compile. The compiler catches a missed reference, and since everything is local or private, nothing else in the project needs a look.

For testing, the point is that behaviour does not change. A check on the mute path should confirm that with muteVoiceTime in the future the dialog is not launched, and with it empty or past it is. A check on onSound should confirm the stream volume is set to the int of 90% of the stream maximum. Beyond that, a clean build plus the existing flow of a reminder firing, speaking, and stopping itself is enough.